The save-plan confirmation dialog no longer builds because the view IDs in its layout have been renamed, and the code still asks the view binding for the old names. Along with the other screens whose layouts changed in the same rename, this dialog needs to point at the current binding fields so the app compiles again. The dialog must behave exactly as it does today: the touch-blocking overlay, the spinner, the status icon, the title, the reminder and auto-renew checkboxes, the day and hour pickers, and the cancel and confirm buttons.

In onCreateView-style setup, SavePlanConfirmDialog takes each view from its binding and puts it in a role-named field. The overlay blocks touches while it is visible and starts hidden. The progress indicator starts hidden and the status icon starts visible. The title gets its text and the details row is hidden. The reminder checkbox resets days and hours when toggled, and the auto-renew checkbox starts checked before its listener is attached. The picker row is shown only when showOptions is true. Days run from 2 and hours from 1 to 30, and there are cancel and confirm buttons. All of that reads from binding fields such as overlay, progress, status, title, detailsRow, checkBoxAddReminder, checkBoxAutoRenew, rowOptions, daysPicker, hoursPicker, cancelButton and confirmButton.

Those fields are generated from the layout's IDs, and the IDs have changed. The same kind of rename is under way in other places, such as the plan filter dialog and the pop schedule list items. The new names are more generic and describe position or shape rather than role. The overlay is now dividerView, the status icon iconCenter, the title messageText, the details row rightLayout, and the option row leftLayout. The checkboxes are enableCheckBox and repeatCheckBox, the pickers dayPicker and hourPicker, and the buttons iconLeft and iconRight. The spinner becomes progressIndicator.

I'll change only the right-hand side of each assignment and keep the dialog's own role-named fields (overlayView, statusIcon, titleView, cancelButton and so on). That way every later use in the class, and all the listener logic, stays the same. I could rename the IDs back in the layout, but the rename looks deliberate and shared across files. Reverting just this layout would leave it out of step with the rest. Some mappings read oddly, such as dividerView for the touch-swallowing overlay, or iconLeft and iconRight for cancel and confirm. The dialog's own field names already say what each view is for, so the intent stays readable.

The main risk is a wrong pairing that still compiles. For example, swapping iconLeft and iconRight would wire cancel to confirm. Swapping leftLayout and rightLayout would hide the wrong row. I also need the types to hold. dividerView has to take a touch listener. messageText has to be a TextView for setText. The two checkboxes have to support setChecked and a checked-change listener. dayPicker and hourPicker have to be NumberPickers. I'll check each against the layout before relying on the compiler. Anything else that touches this layout's binding probably needs the same update.

A test should inflate the dialog and confirm that binding succeeds with no missing-view error. It should then pin the behaviour down. The overlay starts gone and consumes touches, and the spinner starts hidden. The title shows the passed text. Toggling the reminder gives days and hours of 2 and 1, or 0 and 0. Auto-renew starts checked. The picker row's visibility follows showOptions. Cancel and confirm reach the result listener with the right outcome.